Several fragments use cryptic local variable names: `nextlevel` for the experience span of a level, `p` for the progress value, and the misspelled `tpositon` for the adapter index of a clicked item. These make the level-progress and list-click code hard to read and easy to misread. The variables should get clear names, and behaviour must stay exactly the same.

In OtherStudentMainFragment, the level progress bar code subtracts `getStartExperience()` from `getNextExperience()` and stores the result in `nextlevel`. That name suggests the next level, not the span of the current one. The result of the multiply-then-divide is stored in `p` and passed to `setProgress`. In `onItemClick`, the header-adjusted index is stored in `tpositon`, which is misspelled and unclear. I'm renaming these to `levelStep`, `progress` and `itemPosition`. The zero-span guard stays as it is, along with the order of the multiply before the divide and the `>= 0 && < adapter.getCount()` range check. This is purely a readability change. The arithmetic and branching must come out identical.

The teacher fragment has the same logic and the same names, so it gets the same renames to keep the two matching. I'm also using `itemPosition` in the circle list click handler, which has its own odd name, `itemPost`. Its check only compares against `getCount()` and does not reject negative indices. Fixing that is a behaviour change, and I'll leave it out of a rename. Existing behaviour is the thing to check: start 100, next 300, experience 150 should still give progress 25, a zero span should still skip the update, and header or footer clicks should still start no activity. No new tests are needed beyond confirming the renamed code compiles and these cases behave as before.